After the user cancels an error dialog, a later Retry on a different failed request also re-runs the request whose error was cancelled. When several requests fail together, some of them may also miss the Retry. Retry should repeat only the requests whose error is still pending, and every one of those, so the user does not see stale calls fire again.

Right now ApiCallFirstObserver reacts only to GlobalError.Retry. It removes itself and sets Cancel synchronously inside onChanged, then posts the new apiCall. There are two faults. If the user dismisses the dialog with Cancel, the observer ignores it and stays registered on globalError. The next Retry, raised for some unrelated failure, then re-runs this old call too. Also, writing Cancel during the Retry dispatch probably cuts off delivery of Retry to any other observers that have not been called yet, so some failed calls never retry.

My fix is to treat Cancel as the end of this observer's job and remove the observer when it arrives. I also move the Cancel write into the posted block, so every observer gets Retry first. The observer is already removed by the time Cancel is written, so it does not react to its own write. Show stays ignored. The same pattern applies to ApiCallSecondObserver, ApiCallOnBackgroundWithLoadingObserver and RetryAbleFlowObserver. A test should cover this sequence: an error is cancelled, then a new failure is retried, and only the newer request repeats and succeeds.